ComposableContentLambda still uses the opaque types `bje` (for the unit value) and `br6` (for the semantics block). Related classes across the package already speak in terms of Kotlin's `Unit` and `Function1`. This file should do the same, so its types match its callers and collaborators and are readable at a glance.

In `ComposableContentLambda`, the unit value comes from `bje.a`. The cached semantics block is cast to `br6` before it goes to `SemanticsModifiers.withSemantics`. Those names tell a reader nothing. Sibling classes such as `ClickHandler3`, `DialogLambda` and `LegalLinkClickHandler` now implement `Function1` and return `Unit.INSTANCE` instead. `ScreenEffectHandler` even assigned `Unit.INSTANCE` to a `bje` variable, which suggests `bje` and `Unit` are meant to be the same thing. I'll switch this file to `kotlin.Unit` and `kotlin.jvm.functions.Function1` and add the two imports.

I'll change the types directly rather than keep `bje`/`br6` as aliases, since the surrounding code is moving away from them entirely. The cast of `cached` matters. `StringArgLambda` must actually implement `Function1`, and `withSemantics` should probably accept a `Function1`. Both need a check, or the cast or the call fails. A test should confirm the tagged modifier is still built and that the lambda returns `Unit.INSTANCE`.